In `WAInfoBipProxy.sendData`, the local variable names are opaque: `url2`, `out2` and `map` do not say what they hold. That makes the request-and-response handling hard to follow and easy to misread during maintenance. The names should be made descriptive, for the host part of the URL, the raw call result and the response header map, while the method's behaviour stays exactly the same.

Right now `sendData` strips "https://" from the URL and keeps everything before the first "/" in `url2`, which is really the host. It hands that host to `HTTPSClient.call2` and stores the returned array in `out2`. Element 0 is the response body, and element 1 is cast to a `Map` called `map`. That map is checked for an "HTTP_STATUS" entry, and the code is parsed from the first space-separated token. Each of these names hides its meaning: `url2` reads like a second URL, and `map` says nothing about holding headers. I'll rename them to `host`, `resposta` and `responseHeaders`. I know `resposta` is Portuguese for response; I'm using it because `out` is already taken by the body string and I don't want to reuse it.

This is a pure rename inside one method, so logic, string handling and the status parsing all stay as they are. That includes the null check on the header map and the fallback to 0 when "HTTP_STATUS" is missing. Every reference to the renamed variables must be updated, including any further down in the method, such as the debug block. No new test is needed, but existing tests of `sendData` should still pass and keep confirming that the status code parses from "HTTP_STATUS".